Signing up is fragile in a few places. If the full name is left blank, the name field turns red but the form still goes ahead. If Google sign-in fails, either because the returned intent holds no usable credential or because the follow-up lookup fails, the failure is only logged and the user sees nothing. A Google account with no display name crashes the flow. Users should get a clear error message, and sign-up should not crash when the name is missing.

In the validation routine of SignUpFragment, an empty trimmed name sets fullnameLayout.error to a single space. That puts the layout into its error state, but the branch never sets the error flag the way the other fields probably do. As a result, a blank name does not stop submission. Setting error = true in that branch makes it behave like the other checks.

In the Google one-tap result handling, two paths fail silently. When the task's lookup fails, the else branch only calls Log.d. When getSignInCredentialFromIntent throws, the catch only calls Log.e. In both cases the user stays on the screen with no feedback. The fragment already uses simpleAlertDialog, and googleErrorDismiss and googleErrorConfirm probably already exist for Google errors. Reusing them keeps the two new alerts consistent with the existing Google error handling. A toast would be easier to miss, and retrying automatically could loop. Both places get the same generic message, and the comments about these paths need updating to say the failure is now reported, not only logged.

Passing credential.displayName with !! into the JSON put throws NPE for accounts without a name. That exception would probably be caught by the outer catch, which would now show the dialog. It is better to pass the nullable value straight through. JSONObject.put with null probably drops the key, which still needs a check against what the backend expects. The datastore writers elsewhere store the name only when it is present.

Tests should cover four cases. Submitting with a blank name must be blocked. A bad intent must show the alert. A failed lookup must show the alert. An account without a name must finish sign-up with no crash.